In the C2C market, when the user taps an advertisement that several of their configured payment methods could pay, nothing asks which method to use. The flow should stop and let the user pick one of those methods, or dismiss the choice. After a pick, the advertisement should be selected with that method and the user should move on to the self-select entry step. Without this, the trade cannot go ahead with the method the user intends.

Right now C2cHost renders the content and the return-step bar, and nothing more. When an advertisement is tapped while more than one configured payment method fits, the id is probably kept in pendingAdvertisement, but nothing reads it back. So the user gets no prompt. I'll resolve the pending id against state.advertisements, using a safe cast to C2CAdvertisementDto because that list is loosely typed. If nothing matches, no sheet is shown, which covers a refresh that drops the ad. With a match, I run C2cScreens.filterConfiguredMethods on it and state.paymentMethods and show paymentMethodSheet with the methods from a Choose result. If the result is anything else, I fall back to an empty list. Dismissing clears pendingAdvertisement. A pick calls viewModel.selectAdvertisement with the chosen C2CPaymentMethodDto, clears the pending value and moves step to FlowStep.SelfSelectEntry.

The list item also has to react to taps over the whole card, so I'm wrapping OrderCard in a clickable Column. A test should check three things: the sheet appears only for a pending advertisement that is still listed; a dismiss clears the pending value without selecting; and a pick selects with the right method and moves to self-select.